NodeElement4 fills a TimeSettableNode's fields under the names callback and packedValue. Those names do not say what the fields hold: the node's owning key and its time. The node's fields need names that say this, so the element sets them clearly on both creation and reuse.

In NodeElement4, createState builds a TimeSettableNode, stores key in its callback field and puts the sentinel -9223372034707292160L in packedValue. applyState casts the reused holder and writes the same two values, so a reused node starts just like a fresh one. "callback" is misleading, because key is the node's owner and not something to call. "packedValue" is also the name DurationResult uses for a packed velocity, so it does not tell the reader that this field is a time. I expect TimeSettableNode's fields to be renamed to owner and time, and this element has to follow that rename.

The simplest way is a plain rename at both writes, keeping the same sentinel, so the two paths still match each other. Any other code that reads callback or packedValue on TimeSettableNode probably needs the same update, and I still need to look for it. A test should check that the state from createState and the state after applyState have equal owner and time.